The old settings screen, still reachable by an explicit intent, is out of step with the rest of the app. It reads and writes its settings through an older path, so toggling sound, update notices, Wi-Fi only, the launcher badge, vibrate, dark mode, list layout, scroll bar side or font size may not change what the app actually uses. It also fails to open when no theme has been chosen yet, or when the stored theme no longer exists. Every setting should show its real current value, save where the app reads it, and the screen should always open.

Right now ConfigActivity reads its initial values from AppState: getNotifySetting, getAutoUpdateSetting, getWifiOnlySetting and the other getters, plus getThemeId, getLayoutMode, getScrollbarMode and getFontSize. It loads themes through AppState.themeDb with getThemes, getTheme and deleteTheme. Its imports still point at com.torrolin.model.Theme and com.torrolin.util.util. The listeners the screen creates, such as ThemeCheckedListener, NotifyToggleListener, VibrateToggleListener and the layout, scroll bar and font listeners, now store through DataStore. So the screen would display values from one source and save them to another, and what it shows would drift from what the app does.

The fix is to have the screen read from the same place its listeners write. I am replacing every AppState call with the matching DataStore getter and loading, fetching and deleting themes through DataStore.app.themeData with getAll, get and delete. The Theme and util imports move to the com.torrolin.plazza packages. I could keep AppState and fix its keys instead, but then there would be two ways into the same preferences, and the next key change would break one of them. Reading through DataStore also leaves any translation between what the screen shows and what is stored in one place. The dark mode toggle versus the theme mode value is one example, and wifi-only versus "check on any network" is probably another.

The font helpers change names at the same time. initLayout and initDialogLayout did the same job, so both become applyFontRecursive, used once for the content view and once for the theme dialog's scroll view. getTitleTypeface and getTypeface both become getIranSansFont, and getIconTypeface becomes getIonIconFont for the header's action glyph. The look stays as it is; only the helper names follow the new util class.

The crash comes from initConfig. It calls getTheme(themeId) and immediately reads theme.title. On a fresh install nothing has been chosen, and after removeMissingThemes deletes a row for an uninstalled theme pack, the stored id points at nothing. The lookup then probably comes back null. I considered falling back to the first theme in the list, but that would silently show a choice the user never made, and it could pick nothing if the list is empty. So when no row matches, the theme name is left blank, with a short comment explaining why. Picking a theme in the dialog still fills the name in through ThemeCheckedListener.

Other code still needs a look. Any remaining AppState references in the listeners or in BaseActivity have to go. The DataStore getters need to exist with the names used here and the 0/1 meanings the screen already compares against. themeData needs get, getAll and delete. The util class in the new package needs the three font methods.

A test should build a fresh app with no settings object and no database instance, then seed the store with the first-run values: dark mode, update notices, sound, vibrate, any network, badge off, grid. It should check that the toggles and radios reflect those values and that the screen opens without a theme row. Then it should flip every toggle and pick list, right scroll bar and large font, and assert that each PreferenceStore value the rest of the app reads has changed. That covers beep, notifyUpdates, check, showIcon, vibrate, themeMode, listColumns, scrollbar and font size.